The fortune "lucky other" list adapter talks to its view holder and to the shared utility objects through names that are hard to follow. It uses single-letter methods such as `a` and `b` whose meaning is unclear, and it reaches `AstroUtil` and `ResourceUtil` through an `INSTANCE` field. Anyone reading or changing the row binding has to guess which call registers a click, sets an image or sets a background. The adapter should use the view holder's readable API and call the utility objects directly. What each row shows and how it reacts to taps must stay exactly the same.

Right now the adapter overrides a method named `a(parent, viewType)`. It calls `super.a` and then `this.a(R.id.vTvLikeCount)` on the holder it gets back. From how it is used, this is probably the default view-holder factory, and the inner call probably registers the like-count view for child clicks. In `convert`, planet icons go into the image views through `holder?.a(id, res)`. If there are two or more icons, both images are filled. If there is exactly one, only the first is filled. The tag background goes through `holder?.b(id, drawable)` inside a `when` on `item.ys_tag`, compared against the localized strings from `ResourceUtil.INSTANCE.getString2`. The user-count text is built with `ResourceUtil.INSTANCE.getFormattedString` and `AstroUtil.INSTANCE.getUserCountText`.

The problem is readability. `a` has three different jobs in this file, and nothing in the call site says which one. The utility calls also go through `INSTANCE`, which is not how a Kotlin object is normally used from Kotlin. I want to use the holder's named methods: `onCreateDefViewHolder` for the override, `addOnClickListener` for the like-count registration, `setImageResource` for the planet icons and `setBackgroundRes` for the tag. I also want to call `AstroUtil.getPlanetImage`, `AstroUtil.getUserCountText`, `ResourceUtil.getString2` and `ResourceUtil.getFormattedString` directly on the objects. I still need to confirm that the override signature matches the adapter library in use and that both utilities are Kotlin objects. If either is a Java-style singleton, calling it without the instance would not compile.

I am not going to add wrappers or extension functions that give `a` and `b` nicer names. That would leave two names for each operation and hide the library's own API. I am also not going to keep `INSTANCE` next to direct calls, because a file that mixes both styles is worse than either one. A straight rename to the named calls keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same, including the rough edges the comments describe. An empty `planet_icon` list still leaves both images as the recycled row had them, and a single icon still touches only the first image. A tag that matches none of the three localized strings still leaves the background and the progress colours alone. The progress expression stays as it is, so a zero `ys_total_day` still divides to NaN, which `toInt()` turns into 0. The colour strings and the `ProgressHorizontalAndNumberView` calls do not change.

The same pattern appears in other places. `FortuneLuckyAdapter` has identical tag and count code and similar planet code, but without the single-icon case. `ElementAdapter` uses `a` for images and for feeding the nested `PlanetAdapter`, and that feeding call should become `setNewData`. The interpretation chart presenter uses `AstroUtil.instance`, `ResourceUtil.instance`, `UserInfoManager.getInstance()` and an import of `oms.mmc.util.d`. All of these should move to direct object access and readable names in the same pass, so the modules stay consistent and everything builds together. Other callers of these utilities probably need the same look.

A test should check the following. After `onCreateDefViewHolder`, a tap on `vTvLikeCount` reaches the adapter's item-child click listener. Binding an item with two icons, one icon, and no icons gives the expected image state, and with no icons the previous images stay in place. Each of the three tag strings sets its drawable and colours, while an unknown tag changes nothing. The like-count text matches the formatted resource string for a given `ys_rate`.